The fans view contract names its pull-to-refresh callback `appendFans`, but refresh results replace the whole list rather than add to it. The name misleads anyone implementing or calling the view. The callback should be named for what it actually does, with no change in behaviour.

`FansContract.View` has two list callbacks. `showFans` handles pages of results. `appendFans` is what `FansRefreshSubscriber.onNext` calls on a pull-to-refresh, and its comment stresses that refresh results go there and not to `showFans`. The fragment's class doc also says a refresh replaces the list through `appendFans`. So the name says "add to the end" while the documented intent is "replace". That invites someone to wire pagination into it or to change its body so it really appends. I'm renaming it to `replaceFans` and leaving the method body alone. Adding a separate replace method and deprecating the old one would leave two names for one path, which is worse.

The rename has to reach the contract interface, `MyFocusFansFragment`'s override, the refresh subscriber and its comment, and the fragment's Javadoc. Any other implementers of `FansContract.View` or mocks in tests probably need the same rename too, and I'll search for them. A test should check that a refresh result reaches `replaceFans` and never `showFans`, and that an empty or null `getData()` still hides `focusfans` as before.